Deviation cards on the signed-in home feed are missing their interactive parts. A card the feed comes to rest on should show its comment row, and text typed there should open the full comments screen with that text carried over. It should also show the "more like this" meter, and sliding it should fetch and add related deviations. A long press on a card still pops up a plain row of items over it. Instead it should dim the screen around the card and open fave, hide and share around the finger, with the star toggling the fave. These behaviours need tests that keep them working.

Right now ContextMenuHelper handles all three gestures itself. A tap opens the card, a double tap faves it, and onLongPress calls showMenu. That builds a LinearLayout inside a PopupWindow, moves each menu item into it, and shows it as a drop-down centred over the target. Nothing around the card is dimmed, the items only appear as a row, and the popup is tied to the card view. On the loader side, DeviationsFeedLoader passes showLessLikeThis only for "home_deviations" and showComments from shouldShowComment. It sets nothing that would make a home card show its comment row or its meter, or hide the meter once used.

For the long press, I'm moving the menu to the activity's LongPressLayout and dropping the popup. On ACTION_DOWN the helper puts its items into ViewStateCache under "focused_torpedo_thumb" and records the target's global visible rect with setRect. The activity-level layout then owns the long press. It opens the items around the finger and dims the fadePanels around the recorded rect. I don't keep the PopupWindow because it can't dim the rest of the screen, and it can't follow the finger through the same gesture. So onLongPress and showMenu go away, and the doc comment changes to describe the handoff and the fave, hide and share items. The items still report back through setProcessMenuListener, so setOnMenuAction keeps working as before.

For the cards, the loader sets showMatureTag from shouldShowComment and isMature from hideMltSlider. The names don't describe what the card uses them for, which is the comment row, the collapsed meter, and hiding the meter once used. I'm leaving a comment at that call rather than renaming fields the card model probably shares with other feeds. That sharing still needs a look before anyone renames them.

The tests go in HomeTest. They need a card that is settled: a helper signs in as brindlefox, starts the activity, waits for rows on page 0, and nudges the list with smoothScrollBy(0, 1) so the scroll comes to rest. A small `shown` helper finds a visible view by id inside the list.

The comment test clicks addCommentBar and types into inlineComment on the page's root view. It then sends and waits until the current fragment is a CommentViewFragment whose inlineComment holds the same text.

The meter test sends DOWN on the knob's centre and MOVE to the right edge. It draws one frame into a bitmap before UP, because the meter only advances its position when drawn, just as on a device. It then waits for a GET to the mltmeter endpoint and for a DeviationCardItem with hasReasonOverride in the feed.

The long-press test dispatches through the activity, not the card, so LongPressLayout sees the whole gesture. After DOWN at the card centre and a settle of 800, it expects fadePanels alpha of 0.8. It finds the single FavouriteActionView and turns its bounds into window coordinates using longPressLayout's location. It then moves and lifts there.

Whether the sample deviation is already a fave isn't something I want to depend on. So the test accepts either the fave or the unfave POST, and then waits for fadePanels alpha to return to 0 so the dimming is known to clear.

The test file also needs the new imports: Bitmap, Canvas, SystemClock, MotionEvent, ViewGroup, EditText, CommentViewFragment, FavouriteActionView and MltMeterSlider.